Several views and popups size themselves through an unclearly named helper, `s1_2.b` (with `s1_2.i` and `w1_2.P0` used elsewhere). Readers cannot tell from the name that it turns density-independent units into pixels. The call sites should use the library's documented, readable utility instead, so that the sizing code is easy to understand and maintain. Behaviour must not change.

In `ReportSharePoster.measureAndLayout`, the width spec is built from `s1_2.b(375f)` in UNSPECIFIED mode. The comment beside it repeats that opaque name. The call probably means a dp-to-pixel conversion, but the name gives no hint of that. The same helper shows up in many other files: share views, popups, item decorations and a progress bar. Some spots use `s1_2.i` for text size and `w1_2.P0` for formatting time. I plan to switch this file to `SizeUtils.dp2px` from the same blankj utilcode package. I am not adding a wrapper of my own, because the library already has a well-named method and the other call sites are moving to it as well. I also update the comment so it no longer names the old helper.

Behaviour has to stay the same. I am not fixing the known quirks. The mode stays UNSPECIFIED, maxWidth and maxHeight stay unused, and the view is still force-unwrapped. The only thing that changes is the name. A test should check that the measured width of a view laid out through `measureAndLayout` still comes from a 375 dp spec at the current screen density. I should also check that no import of `s1_2` is left anywhere in the project.